The people-panel and app-slots tests each fake installed apps in their own way, and the two fakes have drifted apart. The people-panel one only answers one exact launcher query that names the package, and it gives the activity no label. Code that looks up launcher activities any other way probably won't see the fake apps. I want one way for tests to install a fake app that the package manager finds just as it would on a device, with a package, a launcher activity and a label.

Right now PeoplePanelTest.install builds a PackageInfo and then registers a canned ResolveInfo against one intent: ACTION_MAIN with CATEGORY_LAUNCHER, restricted with setPackage. That is a stubbed answer to a single query, not a real activity. A broad launcher query without a package, or a lookup by component, probably misses it, and the activity carries no label. AppSlotsTest.install does more. It calls addOrUpdateActivity with a nonLocalizedLabel and the applicationInfo attached, then adds a launcher IntentFilter for the component, so Robolectric resolves it from real filters. Two helpers that mean the same thing but behave differently will keep causing confusion.

I'm putting the AppSlotsTest approach into one shared, non-instantiable test helper in com.common. It takes the package, the launcher class name and a label, and gets the package manager from RuntimeEnvironment.getApplication(), so callers don't have to pass their app. The launcher name becomes an explicit parameter instead of AppSlotsTest's pkg + ".Main" convention, because the people-panel test uses names like com.viber.voip.Welcome and org.telegram.Launch. The label is also a parameter, so the messenger apps get WhatsApp, Viber and Telegram.

Both test classes lose their private install method and the android.content.pm imports it needed, and AppSlotsTest also drops IntentFilter. AppSlotsTest still uses ComponentName elsewhere, so that import stays. detailActionsStartTheirIntents should behave the same once the fake apps resolve through real filters. That test still needs a run to confirm that the detail actions start their intents for WhatsApp, Viber and Telegram. AppSlotsTest should still load Notes and Maps with their labels.